The btbits IP endpoint code is full of bare numbers that carry protocol meaning: the 16- and 36-byte small and big header lengths, the two header magic values, the role codes for connect and accept, and the flag bit that marks an IP-port range. Someone reading the header parsing or the source-port check has to know by heart what 439041102 or 36 or role 2 means. Related endpoint classes repeat the same literals. I want these places to use named protocol and role values, so the code reads clearly and the numbers agree everywhere. Behaviour must not change.

Right now the endpoint class hardcodes protocol facts in several places. getEndpointHeaderSize returns 16 when pkt_len is below 36 and 36 otherwise. The stream read path first peeks 16 bytes and decodes a small header. It takes the small header if magic equals 439041102. If not, it waits for at least 36 bytes, decodes the big header, and rejects the packet with "invalid-header-magic" and -22 when magic is not 439041101. The datagram path runs in the other order. It tries the big header when the packet length is at least 36, and otherwise falls back to the small header when the length is at least 16. checkSrcIPPortChanged tests is_set(32) and compares getRole() with 2.

None of this is wrong in behaviour. The trouble is that the meaning sits only in the comments ("Small header is 16 bytes, big header is 36 bytes") and in the reader's memory. The two magic values differ only in their last digit, which is easy to swap by mistake. The same 16 also appears in the connected and UDP endpoint subclasses, where they decide whether to build a small header by comparing getCurHdrLen(0) with 16. If those subclass copies drift from the parser, packets get built with one header size and parsed as another.

I will use the constants on BtbitsIpProtocol for the header lengths and magics: BTBITS_IP_HDR_LEN_S, BTBITS_IP_HDR_LEN_B, BTBITS_HDR_MAGIC_S and BTBITS_HDR_MAGIC_B. That class already owns buildPkt, so the builder and the parser then share one source of truth. I could instead declare local static finals in this endpoint, but that would leave the subclasses and the protocol class each holding their own copies. For the role and flag I will use names that subclasses reach without qualification: EPR_CONNECT for 2, EPR_ACCEPT for 3 and HI_HAS_IPPORT_RANGE for bit 32. Those should probably live with the other endpoint-wide definitions in a base class. I still need to check where they belong and that their values match the current literals exactly. That means 16, 36, 439041102 and 439041101 for the protocol values, and 2, 3 and 32 for the role and flag. Any mismatch would silently change parsing.

The edge cases stay as they are, as long as I swap literals one for one and keep the operators. getEndpointHeaderSize keeps its strict less-than on the big length. The stream path keeps its early return 0 when fewer than the big-header bytes are buffered. The datagram path keeps its >= checks and the order of trying big then small. A packet between 16 and 35 bytes whose magic is not the small magic still falls through as it does today. The way the big payload length is assembled from payload_len_h shifted left by 16 and ORed with payload_len_l does not change.

Outside this file, BaseConnectedEndpoint should compare getRole() with EPR_ACCEPT instead of 3 when setting is_server. Both it and UdpEndpointBase should compare getCurHdrLen(0) with BTBITS_IP_HDR_LEN_S. I will also look for other places that still compare roles or header lengths with raw numbers.

Since behaviour is meant to stay the same, tests should pin the constants to their values: 16, 36, the two magics, and the role and flag codes. A round-trip test should build one small and one big packet with buildPkt and feed each through both the stream and the datagram read paths. It should assert the packet length and sequence number the parser reports. It should also check that a big header with a bad magic still ends the test with "invalid-header-magic" and returns -22. Finally, getEndpointHeaderSize should return the small length for 35 and the big length for 36.